When a bubble view is configured to point left, the layout comes out wrong: the text bubble ends up stacked under the arrow instead of beside it, and the arrow may be pushed past the view's left edge. A left-pointing bubble should show its arrow at the left edge with the text bubble directly to its right, like a normal speech bubble.

In the `WDBubbleDirect.LEFT` branch, the arrow gets `LEFT_OF llId` and the text container `ll` gets `BELOW` the arrow's id. `ll` has no horizontal rule of its own, so it sits at the parent's left edge. The arrow is then placed to the left of that, which probably puts it outside the view. Meanwhile `ll` is pushed below the arrow, so the two are laid out vertically rather than side by side. The comments even describe the bubble as being placed "below", which does not make sense for a left arrow.

I will anchor the arrow with `ALIGN_PARENT_LEFT` and make `ll` `RIGHT_OF` the arrow's id. That way the horizontal chain runs one way only, from the arrow to the bubble. Keeping `LEFT_OF llId` on the arrow and also putting `ll` `RIGHT_OF` the arrow would make each depend on the other horizontally, which `RelativeLayout` cannot resolve. The arrow still needs its generated id for the `RIGHT_OF` rule. I will update the comments to match.

`applyAlignment(lpArrow, llId, true, align, margin)` stays as it is. It probably handles the arrow's vertical placement relative to `ll`, and I should check that its rules don't conflict with the new horizontal ones. The other directions are untouched, and a `direct` value matching no ordinal still adds nothing.

A test should check four things for LEFT: the arrow's left is 0, `ll`'s left equals the arrow's right, `ll` is no longer below the arrow, and vertical alignment still follows `align` and `margin`.